Several screens call the QMUI library through identifiers that are unclear, such as a utility class `e_2` and one-letter methods on the tab segment, tab builder and top bar. Nobody can tell what these calls do, and they probably will not compile against the regular QMUI dependency. The calls should use the library's normal public API, so the code builds against the standard artifact and can be maintained. The app must behave exactly as it does now: same tab order, labels, icons, bold 11sp text, untinted icons, grid spacing and top bar title and back button.

The main activity builds its bottom tabs through a chain of calls I can only read from their arguments. `tabSegment.G()` returns a `QMUITabBuilder`. Then `j(null, Typeface.DEFAULT_BOLD)`, `g(1.0f)`, `i(e_2.k(this, 11), e_2.k(this, 11))` and `b(false)` configure it. For each tab, `e` and `f` take the normal and selected drawables, `h` takes the label, `b(false)` and `k(false)` are repeated, and `a(this)` produces a `QMUITab`. Finally `p` adds each tab, `A()` refreshes the segment, and `M(viewPager, false)` in the setup code binds it to the `QMUIViewPager`.

The problem is the names, not the behaviour. `com.qmuiteam.qmui.g.e_2` and the one-letter methods mean nothing to a reader and are probably not what the published library exposes. I want every call to use the library's descriptive API. The argument shapes make most of the mapping clear. A typeface pair goes to `setTypeface`. The scale of 1.0f goes to `setSelectedIconScale`. The two sizes go to `setTextSize`. The two drawables go to `setNormalDrawable` and `setSelectedDrawable`, the string to `setText`, and the builder's finishing call to `build`. On the segment, the calls become `tabBuilder`, `addTab`, `notifyDataChanged` and `setupWithViewPager`. The two boolean calls I read as `setDynamicChangeIconColor(false)` for `b` and `skinChangeWithTintColor(false)` for `k`. That inference needs checking against the library's source before I rely on it.

The helper `e_2` appears in two forms. In the tab text size it is `k(this, 11)`, a text size, so that is probably `QMUIDisplayHelper.sp2px`. In the fragments and `BiZhiActivity` it is `a(context, n)` feeding `GridSpaceItemDecoration` spacing, so that is probably `dp2px`. Swapping those would silently change text or spacing sizes, so I treat each form separately rather than renaming blindly. I considered wrapping the unclear calls in a small local adapter class, but the library already has proper names, and an extra layer would only add indirection.

I keep the structure exactly as it is. The builder is reused for all five tabs, with drawables and text set again before each `build`, as the existing comment requires. The redundant `setDynamicChangeIconColor(false)` inside each tab block stays too. It is harmless, and removing it is a separate decision. The unusual add order of tab1, tab4, tab3, tab2, tab5 must stay as it is, since it has to line up with the fragment list. Swiping stays disabled.

The same rename runs through the other files. `VideoFrament`, `HomeFrament`, `Tab2Frament`, `Tab3Frament` and `BiZhiActivity` all switch their import to `QMUIDisplayHelper` and use `dp2px`, keeping the same numbers and span counts. In `BiZhiActivity`, `topbar.n(model.title)` becomes `setTitle`, and `topbar.j()` becomes `addLeftBackImageButton()`, with the click listener still attached to its result. Other files probably need the same treatment, so I should search the project for any remaining `com.qmuiteam.qmui.g` import or one-letter QMUI call.

For verification, the first check is that the project compiles against the standard QMUI dependency with no leftover references. On a device, the tab bar should show five tabs with the same labels in the same order. The text should be bold at 11sp and the icons untinted, with no scaling when selected. Tapping a tab should switch pages while swiping does nothing. The grid gaps on each screen should match their current spacing, and the wallpaper screen should show the album title with a working back button.